In the HSL init dialog for 7.0, two behaviours are wrong. First, on TL1 7.1.0 and later, every enabled-PBO validation fails with "DSS level smaller than minimum", even when the entered level is valid. Users should only see this error when the level really is below the minimum. Second, when the device's future-mode slots do not include the model's spectral mode, the spectral-mode combo falls back to its first item. It should keep the model's own mode selected instead.

In the PBO validation path, after `intMinPbo` and `intMaxPbo` are resolved, the TL1 7.1.0-and-up branch returns the `DSSLevelSmallerThanMin` message without comparing anything. The code even says "every enabled-PBO case returns this message". That blocks any valid input. The fix is to also require `intMaxPbo.intValue() < intMinPbo.intValue()`. This is a strict less-than, so a level equal to the minimum passes. I'll update the comment to match. The sibling dialog class has the same unconditional branch and needs the same comparison. A test should cover three cases on 7.1.0+: below the minimum gives the formatted message, equal to the minimum does not, and above the minimum does not.

For spectral mode, `getModeTBD` returns null when `sp` is null or no future slot matches. So `setSelectedItem` gets null, the selected item is probably still null afterwards, and the fallback then picks index 0, overwriting the model's real mode. I'd rather have `getModeTBD` return the passed-in mode when nothing matches than special-case the caller. A match still returns the device's own instance, as it does today. The index-0 fallback stays for when nothing is selected at all, and its comment and the javadoc need rewording. The other dialog's `getModeTBD` gets the same change. I should check whether `setSelectedItem` with a mode absent from the combo model behaves as intended, and test both a matching mode and an unmatched one.